The zip-code entity in the standard entity package has an unclear, ASCII-looking class name that does not read as a word, so code that refers to it is hard to follow. It should carry its proper Japanese name for "postal code" everywhere it is used, with lookup by zip working as before.

Right now `JyuusyoJPResolverFromZip` imports the zip type from `org.dalrozo.jaddress.entity.standard` under the name `u90f5u4fbfu756au53f7`. It reads `addressSource.zip` into a local of that type and passes it to `jyuusyoJPDao.selectByZip`. The logic is fine. The problem is only the type's name, which is hard to read. I want the class itself renamed to 郵便番号. Adding an alias or wrapper would leave two names for one concept. In this resolver the change is just the import and the local's declared type. The lookup and how the result is stored stay as they are.

The class rename reaches beyond this file. I probably need to update the entity file and its file name, the `zip` field on `_AddressSource`, and the parameter of `selectByZip` in `JyuusyoJPDao` and `JyuusyoJPDaoImpl`. Any Doma-generated or annotation-processed code that names the type likely needs regenerating. The build has to compile sources as UTF-8 so the non-ASCII identifier survives. A test should confirm that the project compiles and that resolving from a known zip still returns the same `JyuusyoJP` rows.